Sending a replay or a grade to another screen through an Intent drops some of its fields: a replay's section number and description, and a grade's selection. The receiving screen should get back the same object it was given, with nothing quietly lost.

The round-trip test checks every field of the parcelled value objects. It lets through any field named in NOT_PASSED_ON. That set holds ClsReplayVo.mSectionNum, ClsReplayVo.mDescription and GradeVo.mSelect, and the comment justifies them as fields no screen reads after an Intent. That reason is weak. Any screen that later reads them gets stale or default values, and the exemption hides it. I want the exclusion set to cover only fields that really belong on the sending side: ChatInfo's live message and notice count, and LiveVo's server data.

Taking the three names out of the set makes the test demand that they survive parcelling. So the writeToParcel and the Parcel constructor of ClsReplayVo and GradeVo probably need to write and read these fields in matching order, and I still need to check that. I keep the comment in step with the shorter list. The test should then fail on any of these fields that does not come back equal. It is worth making sure mDescription is compared even when it is null and that mSelect's value comes back unchanged.